The ARGB colour type in the rendering package is being renamed from ArgbColor2 to Color32. DrawTextRun and the other text and glyph record handlers still refer to the old name, so they will not compile once the rename lands. They need to follow the rename without any change in how brushes are built.

DrawTextRun picks its brush from a flag. When properties.isActive() is true, it treats properties.getStart() as a packed ARGB value and builds a SolidBrush2 from ArgbColor2.fromArgbValue. Otherwise it takes the else branch, which per the comment treats the value as an object-table index of a brush description. Only the colour type's name is changing, so the fix is to update the import and the single fromArgbValue call to Color32. I am assuming Color32 keeps the static fromArgbValue factory with the same behaviour, which is worth a quick check in the rendering package. I considered keeping a deprecated ArgbColor2 alias, but that would leave two names for the same thing, so I am not doing it.

The same mechanical edit applies to the sibling handlers: ShowGlyphs, SetStrokeStyle, ShowTextAdjusted, ShowTextLine, ShowGlyphArray, SetFontStyle and ShowTextArray. TextDrawHandler extends DrawTextRun and calls fromArgbValue in resolveBrush, so it needs the same update. A search for any remaining ArgbColor2 references should come back empty. A test should confirm that an active record still produces a solid brush with the same colour as before.